When a batch of downloads is handed to FileDownload as a JSON array, the files are deduplicated but come out in arbitrary order rather than the order given. Downloads should keep the caller's order while still dropping duplicates, so callers can rely on a predictable sequence.

Right now FileDownload parses the downmessage JSON array into a HashSet of JSONObject called filemessagelist, after clearing uniqueList. A HashSet iterates in hash-bucket order, so whatever is built from that set later in the method, probably the queue handed to FileDownloader, loses the order of the input array. The set itself seems to be there only to collapse duplicate entries, and that part is fine. Switching to a LinkedHashSet keeps the same dedup behaviour and the same add/contains semantics, and iteration then follows insertion order. I prefer that to swapping in an ArrayList with manual contains checks, because it is a minimal change and avoids quadratic scans.

One caveat: JSONObject probably does not override equals or hashCode, so deduplication is likely by identity. That behaviour does not change here. The import moves from HashSet to LinkedHashSet. A test should pass an array of several distinct entries and check they are processed in array order.